Tidy up a few small spots in the premier settings fragment so they read more clearly. Several methods create local variables that are used only once and add nothing. The firmware-check message handler also uses names that mislead: the server reply is held in a variable called as if it were XML when it is parsed as JSON, and the broadcast intent has a stray numeric suffix. This cleanup should not change behaviour. The app version label, the firmware lookup request, the broadcast and the info dialog must all work exactly as they do now.

The fragment has four small readability problems. First, the app version label reads packageInfo.versionName into a local, appversion, used once in the setText call. Second, the firmware request formats the fw_upgrade_xml string into urlString, used only to build the HttpPost. Third, ShowAlertDialog assigns the builder chain to an AlertDialog local, alertDialog. I still need to look at the rest of that method to confirm whether the local is read afterwards. Fourth, the Handler callback stores the response in xmlString, yet passes it straight to new JSONObject. It also names the outgoing Intent intent1, though no other intent exists in that scope.

None of this is a bug. The names simply mislead. A reader seeing xmlString expects XML parsing and may go looking for it. The suffix on intent1 hints at a second intent that is not there.

My plan is to inline the single-use locals and rename the two misleading variables: the response becomes result, matching the "result" key it is read from, and the intent becomes intent. I considered keeping urlString, since a named URL can help when debugging the request. But String.format(getString(R.string.fw_upgrade_xml), firmwareVer) is short enough to read in place. Inlining keeps the try block compact without hiding anything.

For ShowAlertDialog, dropping the assignment is only correct if alertDialog is never used after the chain, for example in a later show() call. If the chain itself ends in show() or create() with nothing else touching the variable, the builder expression can stand alone. I need to check the tail of the method before changing it.

Everything else must stay the same: the "result" bundle key, the TextUtils.isEmpty early return, the "updateInfo", "versionCode" and "fwUrl" lookups, the SQLite write, showNewFwVersion(), the action string, and the errorCode, firmwareVer and url extras. The catch blocks for NameNotFoundException, JSONException and the generic Exception also stay unchanged. Behaviour is preserved because each inlined expression has no side effects and sat directly before its single use. No other files should need edits.

There is little to test beyond checking that behaviour matches. A Robolectric-style test could pin a few things: the version label text is the settings_app string plus "V" plus versionName; a JSON message with updateInfo produces a broadcast with errorCode 0 and the right firmwareVer and url; an empty result sends nothing; and the info dialog still appears with the given message.